When a seller deletes one component of a complex (set) item in the order details screen, today the whole order line is deleted. What should happen is that only that component is removed, while the order line stays. The removal should also be queued for server sync like other deletions, and the list should refresh afterwards.

Right now deleteComplexItem passes orderComplexDetail.innerID to deletePositionCoroutine, so deleting one part of a set drops the whole position. In the interactor, getOrderComplexDetailByArtCharID force-unwraps with !!, and its doc says it throws a NullPointerException when no matching complex row exists. There is also no way to delete a single complex row through the interactor. So I add removeOrderComplexDetail, which calls orderComplexDetailLocalRepo.delete. The caller uses its boolean result to decide whether to call updateContent, so delete probably returns a Boolean; I still need to confirm that in the repo.

I also make getOrderComplexDetailByArtCharID return a nullable value. Once components can be removed, a line can have no row for a given component, and that is a normal state, not an error. Every caller of this function now needs a null check, and I have to look at each one. On the fragment side, the delete runs on Dispatchers.IO. When Settings.USE_DEMO_DB is off, it first pushes a DELETE for TABLE_OrderComplexDetails onto the sync stack, using serverID when it is above 0 and innerID otherwise. Tests should check three things: the order line survives, only the chosen component disappears, and the lookup returns null instead of throwing.